The pointer input handler's invoke method copies each field into a local variable and uses it only once, when building the press and tap handlers. This adds noise without adding meaning. Inline these one-use locals so the setup reads directly, with behavior left unchanged.

Right now invoke copies interactionSource, scope and pressInteraction into locals, then passes them straight to the PressInteractionHandler constructor. It does the same with listener before building ClickTap with the argument 19. None of those locals is read again in the lines I have. I still need to scan the rest of the method to confirm they are not used further down. If any were, I would have to keep that one. The same tidy-up is happening across nearby code: redundant temporaries before a return or an assignment, and a needless cast.

Reading the fields directly is fine here. They are read once, right at the start, so the values passed do not change. The argument order stays scope, pressInteraction, interactionSource, null, and ClickTap still gets listener and 19. No new test is needed. Existing press and tap gesture tests should pass unchanged.